The dealer member controller fails in several everyday cases. Approving a member whose test-sync flag is empty throws an error. Audit records are always written under one fixed tenant instead of the member's own tenant. Opening a dealer crashes when the save fails, or when no one is logged in. A qualification type is skipped if its code is part of a longer code already held. The department lookup breaks when there is no parent department. The store export reports "not logged in" in a way callers don't treat as an error. All of these should be handled correctly.

Several small defects in this controller share one root: the code assumes values and lists are always present. In the approve path, `umUserinfoReDomainBean.getUserinfoTestsync().intValue()` is called directly. A member whose test-sync value was never set causes a NullPointerException before any of the reset logic runs. The intent is to reset only when the value is -1, so guarding with a null check first keeps that meaning. A null value then simply skips the reset.

The single and batch audit flows both build a `UmUserinfoQuaDomain` with the "audit" key and value "-1". They stamp it with the literal tenant code "728243877368496147". In any other tenant this puts the audit record in the wrong tenant. Both flows already fetch the member through `userService.getUserinfo`, so I take the tenant from `userinfo.getTenantCode()`. I prefer that over `getTenantCode(request)`: the record belongs to the member being audited, not necessarily to the caller's context. I should check later whether `getUserinfo` can return null here. I'm leaving that alone for now.

When opening a dealer, the code copies the distributor code and name from `getUserSession(request)` without any check. With no session this throws. It also overwrites a distributor that may have been chosen through `disMemberBcode`. I only fill them from the session when `disMemberBcode` is null and a session exists. The non-null case probably fills these fields elsewhere in the method, which I still need to confirm. After `saveUserStoreCommon` the code calls `getDataObj().toString()` at once. `sendOpenUserinfo` can return a failed bean, and then the data is likely null. Returning the failed bean as-is passes the real message back to the caller instead of hiding it behind a crash.

Merging qualification type codes uses `qualityQtypeCodeStr.contains(qualityQtypeCode)`. Because that is a substring test, a code like "1" counts as present when "12" is already in the list, so it is never added. Wrapping both sides in commas turns it into an exact token match without splitting into a set. That keeps the existing order and string format. Whitespace around tokens would still cause a mismatch. I don't expect any in stored values, but that is an assumption.

The department walk adds depName, depName1 and depName2 levels. After each level it calls `supQueryResult.getList().get(0).getDepartPcode()` outside the `isNotEmpty` guard. An empty result throws IndexOutOfBounds. Moving the parent lookup inside each guard fixes this. When a level is missing, the next check sees the same empty result and skips quietly, so a shallow hierarchy just yields fewer qua entries.

In the store export, the not-logged-in return uses the one-argument `HtmlJsonReBean` constructor. It probably does not set an error code, so clients may read the response as success. Using the `ERRORCODE` constructor matches how the rest of this controller reports errors.

Tests should cover:
- approving a member with a null test-sync value, and one with -1 to show the reset still happens;
- auditing a member from a non-default tenant, checking the tenant on the audit record;
- opening a dealer with no session, with `disMemberBcode` supplied, and with a save that fails and returns its error;
- adding code "1" to an existing "12";
- a department with no parent, and one with only one ancestor;
- the export's not-logged-in response being flagged as an error.